In ScanCountVm's response checking, server errors surface with the wrong text: the message shown is the error code value rather than the server's message. Errors such as code 20002 also reach callers as a generic -10000 failure instead of the real code. Callers should receive the server's actual code and message so errors can be handled and shown correctly.

Right now the reflective lookup fetches `messageField` with `getDeclaredField(ApiConfig.CODE_NAME)` in both the result-class and bean-class branches. So whenever that fallback runs, the "message" read from the response is really the code field. Both branches need `ApiConfig.MESSAGE_NAME`. Then the `get(result) as String` cast will read the real message string. With the current lookup, that cast probably fails whenever the code is numeric.

The second problem is the catch block. The `CloudException` thrown on purpose for 20002 lands in `catch (e: Exception)` and is rewrapped as `CloudException(-10000, ...)`, which hides the real code. I'll add a narrower `catch (e: CloudException) { throw e }` ahead of the general one. That passes deliberate errors through unchanged, while reflection failures such as NoSuchFieldException still turn into -10000. Reordering or narrowing the general catch would be less explicit. I still need to check whether the bean-branch try block has the same rewrapping problem. A test should feed a 20002 response and assert that both the code and the message arrive intact, and that a missing field still yields -10000.